The image pickers in the unbind-car screen, and in several other screens such as bind-car, post report, publish post and feedback, do not go through the Matisse library directly. They call a wrapper named MatisseHelper and an image engine named GlideImageEngine. These are imported from odd, inconsistent packages, such as picker, imagepicker, engine, imageengine and imageloader, and in some places they are chained with unclear one-letter methods. Every screen should launch the picker and read its result through the library's own public API and its Glide engine. That makes the picker code readable, consistent and buildable against the real dependency.

Right now UnBindCarXingFragment imports MatisseHelper from a bare picker package and GlideImageEngine from a bare engine package. pickImageWithMatisse starts its chain with MatisseHelper.from(this) and passes GlideImageEngine() to imageEngine. The result handler reads the paths through MatisseHelper.obtainPathResult(data). Meanwhile MimeType and CaptureStrategy already come straight from com.zhihu.matisse. The same wrapper shows up in sibling files under different package names (imagepicker, imageengine, imageloader), and in PublishPostActivity and FeedbackFragment the builder is called through single-letter methods. The wrapper layer is therefore inconsistent across files and unclear to read. The real library already offers Matisse.from, Matisse.obtainPathResult and GlideEngine in com.zhihu.matisse.engine.impl.

I'm switching the imports to com.zhihu.matisse.Matisse and GlideEngine and swapping the three call sites. I'm not patching up or unifying the wrapper packages, because that would keep a layer that adds nothing. The builder options stay exactly as they are: choose images only, the Dracula theme, countable, spanCount 4, restrictOrientation 1, thumbnailScale 0.85, originalEnable and forResult(REQUEST_PICK_IMAGE). The obtainPathResult-then-Luban flow also stays as it is, so behaviour should not change. The images[0] access still assumes a non-empty list after RESULT_OK.

The same swap has to happen in BindCarXingFragment, PostReportActivity, PublishPostActivity and FeedbackFragment. The last two need their one-letter chains rewritten with the named builder methods, and FeedbackFragment's wheelpicker imports need fixing as well. The remaining files still need a look. A check should confirm that the picker opens with the same limits and that the selected path still reaches Luban compression and the ViewModel.